The coupon box screen is out of step with the shared list and swipe-refresh API that the other list screens are moving to, so it no longer lines up with them. It should load the user's coupon box through the same controller contract and refresh calls as the coupons and notices screens, keeping today's behaviour of loading only when its tab is shown.

Right now CouponBoxFragment's controller overrides toItems with an Object parameter and casts it to a list. Its createObservable calls getCouponBoxes on ApiClient. It hands the controller to swipeRefresh through bindController and starts loading with refreshData, both in setup when isMenuVisible() is true and in setMenuVisibility when pendingRefresh is set and the page becomes visible. The sibling screens are being moved to one vocabulary: attachController and startRefresh on the swipe-refresh helper, toItems typed on the response list, and renamed ApiClient methods. So this fragment has to follow, or it stops matching the shared types. Its getCouponBox call still needs a check against ApiClient.

I keep this a pure rename. I leave the visibility gating alone: the immediate load still happens only when the menu is visible, and the pending flag still defers a hidden page's first load until setMenuVisibility(true). Otherwise refreshIfNeeded still runs. The leftover cast in toItems becomes redundant but harmless. A test should check that a hidden page does not fetch until it is shown, and that a visible page fetches the coupon box exactly once on setup.